When the talk button connects, the app announces that the button's link is connected more than once. A single connection should produce exactly one connected report for the button's address. Duplicate reports can make listeners react twice to one connection, and the connection setup for the button is likely being repeated.

In the isBtn() branch, the code zips uuidDataObservable with itself. The comment there says the second argument is ignored, but that is only true of the BiFunction. It subscribes to the inner stream of the first argument and never touches indicationDispose. zip itself still subscribes to both sources, so the upstream chain runs twice. As far as I can tell, each subscription runs the connection-priority and MTU sequence and reports CONNECTED, so the button's address is announced twice. The button has only one notification, so there is nothing real to pair up.

The fix is to drop zip and map the single uuidDataObservable with a one-argument Function. The body stays the same. It still observes notificationDispose on the main thread and returns the same Boolean. This needs the Function import, and the comment should be rewritten so it explains why there is only one subscription. The non-button path should probably get a look too, in case it has the same double-subscription problem.

The test should register on EventBus and collect the data of each MSG_BLE_CONNETED event. It should wait briefly for any extra reports and then assert that the button's address appears exactly once.